When a volunteer's text consult is refused, the refusal dialog has a second button that should take the user back to the home tab. Nothing covers that path today, so it could break silently. It needs a check that it really returns to the home tab.

The volunteer consult test already opens the intro screen, presses buy and gets a refused dialog. It then goes on to the volunteer diagnose list and waits for two rows. It never presses the dialog's other button. That button should send the user home, and I want the test to pin that down.

I'll extend the same test rather than write a new one, because the setup that produces a refusal is already in place there. I open a third intro through volunteerIntro(), press buy, and wait for a fresh dialog. That dialog has to differ from the earlier `refused` one and has to be answered, so the test does not act on a stale dialog. Then I click R.id.ok on it. The assertion is that the next started activity carries a "type" extra of "0", which is probably the home tab index; I still need to confirm how the main screen reads that extra. I assert on the intent and do not drive the main screen. That keeps the check narrow and avoids depending on how the main screen is launched.